The honeymoon order pay flow refers to the pay business type through PayManager, while the other pay flows name it through different holders. Pay business and pay status values should come from one shared place, so the pay flows stay consistent and compile against a single definition.

Right now HoneymoonPayHandler builds the pay model from the order detail. It sets the order amount from the paid amount, the common name from the biz name, and the count from the first list item. It tags the business as PayManager.PayBusiness.HONEYMOON. Elsewhere the same enum is reached through PayTypes (wedding car), and the status enum through PaymentHelper or PayHelper (pay result and pay status observers). Those are all being pointed at PayCallback. So the honeymoon handler should use PayCallback.PayBusiness.HONEYMOON as well. Otherwise it keeps depending on a holder the rest of the flows no longer use.

Only the enum reference moves. Amounts, names and the get(0) count lookup stay as they are, and that lookup still assumes a non-empty list. An alias in PayManager would be the other option, but it keeps two names for one value. I still need to check that PayCallback.PayBusiness defines HONEYMOON and that nothing else imports the old nested type. A test should check that the model reaching PayActivity carries the HONEYMOON business value.